GetCategoriesRequestSerializer and many sibling serializer classes in the unnamed package do not compile. They use kotlinx.serialization types such as GeneratedSerializer, SerialDescriptor, Decoder and Encoder without importing them. The classes should build cleanly so the package can be compiled and used.

GetCategoriesRequestSerializer declares that it implements GeneratedSerializer, and its body probably works with SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer and DeserializationStrategy. Its only imports today are java.util.List, UnknownFieldException and ShippingType. The class sits in the unnamed package, not in any kotlinx.serialization package, so none of those simple names resolve and compilation fails. The other serializers in the package have the same gap.

I fix this with explicit single-type imports rather than wildcard imports of kotlinx.serialization and its encoding and descriptors subpackages. Explicit imports keep each file's dependencies clear and avoid name clashes with other types in the package. I am not touching any logic. I add the same block of imports to every affected serializer, and the remaining files still need a check for other missing names. The test here is simply that the package compiles. Existing round-trip serialization tests, if any, should still pass unchanged.